The device info class is harder to read than it should be. The simple system getters spell out android.os.Build in full every time, unlike the short form used elsewhere, and the MAC address formatting uses a builder with the unclear name res1. I want this tidied for consistency and readability, with every returned value, including the MAC string format, staying exactly as it is.

Right now getSystemVersion, getDeviceDisplayModel, getDeviceName, getDeviceBrand, getDeviceModel and getDeviceManufacturer each return a field read through the fully qualified android.os.Build. The doc comment on getDeviceModel already says plain Build.BOARD, so the short form reads more naturally. I'll use the simple Build name in all six. That only compiles if android.os.Build is imported and nothing else in the class is called Build, so I need to check the imports. The fully qualified form was never needed for correctness, and I'm not renaming any public methods, because other code and the native side may depend on those names. The same kind of cleanup is happening in other classes, such as NoticeService's SDK check and AppData's Locale calls, so this class should follow the same style.

In the MAC address branch, res1 suggests there was once a second result. There is only one builder, so I'll call it res. The logic stays the same: each byte becomes two uppercase hex digits plus a colon, the trailing colon is dropped only when the builder isn't empty, and an empty byte array still returns an empty string. A test should check that a known byte array formats as uppercase, colon-separated pairs with no trailing colon, that empty input gives "", and that the Build getters return the same values as before.